Many Robolectric screen tests sign in a user by casting the application to CoachingApplication, fetching the DataManager from the component and setting the last mode from the server records. The same boilerplate is copied into every test, and some tests also set the role by hand. Signing in should be a single call on the server test rule, so tests stay short and consistent.

Right now each test's opener does the sign-in inline. It casts RuntimeEnvironment.getApplication() to CoachingApplication, gets the DataManager through getApplicationComponent(), and passes server.records().signIn(userId) to setLastMode. Role-specific tests also call setLastReadId(role.getValue()), and some keep the DataManager to set more state, such as setOrgId. The duplication means any change to the sign-in steps has to be made in every test file.

I'll move the steps into ServerRule as signIn(userId), plus an overload that takes an AppHelper.UserRole and sets the last-read id. Both return the DataManager so callers that need it, like AnnouncementPreviewActivityTest and TestPerformanceActivityTest, can keep using it. In this test, openAs just calls server.signIn(userId), and the CoachingApplication import goes away. RuntimeEnvironment stays, since it still builds the Intent. The helper has to behave exactly like the inline code, so the existing screen tests should keep passing without their assertions changing.